Tapping a push notification sometimes opens the wrong screen. When two Firebase messages arrive close together, tapping the earlier one opens the link carried by the later one, because the two notifications end up sharing one tap target. Separately, the "match cancelled" and "error" bet notifications sent through Airship are built without a notification channel, so on Android 8 and later they never appear. Each Firebase notification should open its own link through the splash screen, and the bet notifications should appear on a channel that exists. The tests should cover both cases.

Today `showFirebaseMessaging` in TipsterNotification creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The method's own comment says what follows: a filter-equal intent from an earlier call has its extras replaced. Every Firebase message opens the splash activity with the link in the extras, so all these intents are filter-equal. The second message rewrites the first notification's PendingIntent, and both notifications then open the most recent link. The notification tag already comes from the message id, so each notification is shown separately. Only the tap target is shared.

The fix I prefer is to derive the request code from the message id, using its hash, so that each message gets its own PendingIntent. I could instead use FLAG_CANCEL_CURRENT, but that only makes the older notification's tap stale and still does not open its own link. I could also put the link into the intent's data so the intents stop being filter-equal, but that changes how the splash and deep-link code read the intent, and that code still needs a look before I touch it. The message id is already passed in for the tag, so this is the smallest change. Two different ids could hash to the same value, but that is unlikely enough to accept.

In UAIntentReceiver, the cancelled and error notifications use the `NotificationCompat.Builder(context)` constructor, which takes no channel. On API 26 and later, a notification without a channel is dropped. The app already has a channel id in TipsterNotification, but it is a private instance field. I will make it a package-visible static constant and pass it to both builders, so there is one channel id and no second one to keep in sync. I still need to confirm that TipsterNotification creates the channel before the receiver can fire. The test should therefore ask the NotificationManager whether that channel exists, not just check that an id was set.

In PushTest, the current Firebase test sends a single message and reads `shown().get(0)`, so it cannot catch the overwrite. I will send two messages with different ids, first a match link and then a user link. Then I will find each notification by its title rather than by its position, and check that tapping it goes through the splash to the right screen: MatchActivity for the match link and UserActivity for the user link. I will tap the second-sent notification first, so that a shared PendingIntent would clearly send the first one to the wrong screen. Both checks need a way to reach the NotificationManager, so I will move that lookup out of `shown()` into a small helper.

For the bet notifications, the loop that checks each shown notification by title gets another branch, for titles equal to the error or match_cancelled string. It will assert that the notification has a channel id, that the manager has a channel with that id, and that the body text names both teams, Harbor City and Redmoor United. That way the check confirms the notification appears and also that it carries the right match.